Each test screen opens its activity by building it directly with Robolectric, each in its own way. The tests should instead open every screen, including the exchange-record screen, through one shared path from the common test base. That keeps activity startup consistent across tests and gives one place to change it.

Today the exchange-record test builds ExchangeRecordActivity from an intent flagged NEW_TASK and CLEAR_TOP, calls setup().get() on the Robolectric controller, and then reads the RecyclerView, its BaseQuickAdapter and the parent SmartRefreshLayout. Every other user-area test repeats the same call. So any later change to how activities start or stop in tests would mean touching each call site.

I'll call the shared launch helper that the test hierarchy provides, passing the class and the intent. I expect it to live in AppTest, since UserAreaTestSupport and HomeGameTest both extend that class. I still need to confirm it yields a fully set-up, resumed activity, as setup() does now, because the test reads views right after opening. It also has to accept an intent, not just a class, so the flags still reach the activity. Once this is done the Robolectric import is unused here and can go. The existing assertions on the list, adapter and refresh layout should keep passing unchanged. That is what pins down that the two ways of starting the activity behave the same.